On the product detail goods card, the tag summary grid shows stale rows when the card is rebound to a different item. The previous item's rows stay in place, and the new item's rows are appended after them. When the new item has no tag summary list, the old rows are still displayed. After each bind, the grid should show only the current item's tags.

In the executeBindings branch guarded by dirtyFlags & 0xaL, the card is bound through bindProductCard. It then calls UxReviewSummaryGroupBindingKt.setTagSummary on gridLayout, but only when itemReviewSummaryTagSummaryList is non-null. The existing comment says that adapter takes a non-null list. And when the binding is reused for another item, nothing in this branch clears rows from the earlier item. A null list skips the call entirely and leaves the old rows visible.

My fix is to clear gridLayout with removeAllViews in that branch after bindProductCard, before the null check. That way the null case also ends with an empty grid. I could make setTagSummary clear the grid itself, but this binding passes it a list only when one exists, so clearing here covers both cases. I'm not sure whether other callers rely on its append behaviour, which still needs checking.

Tests should bind item A, then item B, and assert that only B's rows are present. They should also bind A and then an item with a null list, and assert that the grid's child count is zero.